The receiver tests for boot, shutdown and package-replaced each set up their own back office, log stream and app host, and poll that log in a private loop. That repeats what the shared payment test rig already does, and other tests do it again. When the boot message never arrives, the failure is a bare assertTrue with nothing about what was awaited. These tests should start the back office and the app through the shared rig and wait through the host's common wait, so failures name what they were waiting for. The test should also check that the restart alarm scheduled after a package update targets the restart receiver.

Right now ReceiversTest handles the back office itself. Its start() builds a standin BackOffice on port 0 with the data file, writing to a private ByteArrayOutputStream. It sets the "server" system property to the loopback port, makes a new AppHost and launches it. tearDown stops the back office only if it was started. backOfficeGot turns the host 50 ms at a time, up to 60 times, scanning the log for a line that has both "AddEmergencyMsgFromDevice" and the text. It returns a boolean, and the test wraps that in assertTrue.

There are two problems. First, the same setup exists in BackOfficeTest and UsbMeterTest, each slightly different, while PaymentRig already has the host, the log stream and the back office lifecycle. Second, when the boot message fails to show, the only report is a failed assertTrue, with no word on which message was awaited. The 60-turn loop also sets its own deadline, separate from the rest of the suite.

PaymentRig.start() does too much for this test. It waits for the card reader's account and the prepaid cards' address, performs the front-seat handshake, and may wait for the swiper. Receivers don't need any of that. So I want the rig to have a narrower entry point that starts the back office from a data file on loopback and then the app, with no front seat and no reader. start(dataFile) can call it first, and the data path can be a shared constant so no test spells it out. ReceiversTest then just calls rig.launch with that constant, keeps host as rig.host in a field, and has tearDown always call rig.stop(). I should check that stop() is fine when launch was never reached. The package-replaced test runs after the rig's launch, in the same test as the shutdown checks. I'll also keep clearing the powerOFFHandler callbacks in tearDown.

For waiting, I'll swap the boolean helper for a void one that hands a description and the same log scan to host.until. BackOfficeTest relies on until throwing an AssertionError whose message it extends, so a timeout here should also fail with a message naming "the back office's message" plus the text, instead of a bare assertion. The matching rule stays the same: a line with both the API 13 marker and the text. Its deadline comes from until and no longer from a local count, so I should check that it gives the Robolectric looper enough turns.

BackOfficeTest should move to the rig in the same way. Its @Before no longer starts a server. It only sets the driver id and network flag, and its await wraps host.until and adds what the back office saw. UsbMeterTest stops via rig.stop(). The imports for ByteArrayOutputStream, PrintStream and BackOffice drop out of ReceiversTest, and PaymentRig is added.

For the package-replaced path, the test already checks that the next alarm fires about 5000 ms after now, within a second. It then sends the saved intent back through the manifest. That would still pass if the alarm targeted the wrong component and some other receiver happened to restart the app. So I'll assert that the saved intent's component class name is RestartAppReceiver. That pins down both the target and the timing of the update restart. The boot and shutdown tests still pin the "Device Powered ON at " message, the ") and Powered ON (" message, and that the restart reason is cleared after boot.